The UI tests for the catalogue, packages and play screens each carry their own private copies of the helpers that switch the simulated network on and off and that spin the main looper until a condition holds. The server test base already has the same logic. The duplicates should go, and all these tests should share one implementation so a fix or tuning change happens in one place.

CatalogueTest defines a private static setNetwork and a private static waitUntil. setNetwork builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when the flag is on, and sets it on the active network. waitUntil idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition. ServerTestBase has equivalent methods, but they are protected. These UI tests are in a different package and do not extend it, so they cannot reach them, which is probably why the copies exist. Making them extend the base class would pull in its server setup, so I would rather make the two helpers public and static-import them.

In this file the private methods go and static imports of app.data.ServerTestBase.waitUntil and setNetwork take their place. PackagesTest gets the same treatment, and PlayTest only needs waitUntil. Once the copies are gone, imports such as BooleanSupplier or ShadowNetworkCapabilities may be unused and are worth checking. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the copies.